The download coroutine in app.download2 no longer fits the code around it. It still reads the app through the old singleton location and property. It also still reaches the part-file, segmented-download and stream-to-file helpers as static calls on DownloadDispatcher, passing the downloader and the collector by hand. The download path needs to build again against the relocated singleton and the helpers' current shape, with the same behaviour on the segmented, single-stream and finalize paths.

Right now downloadTaskCoroutine does three things through outdated references. It imports DownloaderSingleton from core and reads DownloaderSingleton.app!! when finalizing. It deletes leftover part files for indexes 0 until 4 with DownloadDispatcher.partFile. It then either runs DownloadDispatcher.downloadSegments or DownloadDispatcher.streamToFile, passing downloader and the FlowCollector receiver as explicit first arguments. Other modules already import DownloaderSingleton from the downloader package and describe DownloaderSingleton.instance as the App. The DownloadDispatcher file is also being slimmed down, so these static entry points are probably gone or moving.

I'll switch the import to downloader.DownloaderSingleton and read instance!! in place of app!!. The helpers get called on the downloader object. partFile becomes a direct member call. downloadSegments and streamToFile go inside with(downloader), so they resolve against the downloader while the enclosing FlowCollector stays the implicit receiver. That probably means they are now member extensions on FlowCollector<DownloadState> in the downloader's type, which I still need to confirm. I'm not adding a forwarding shim on DownloadDispatcher, because the rest of the codebase is moving off that shape.

Nothing about control flow should change. The response is still closed before the segmented path, the 416 path still leaves contentType null, and a null instance still throws inside the try and gets reported by the catch. Tests should pin down four things: part files 0 through 3 are removed before the single-stream run, both branches still set completed and emit Completed, a resumed stream still starts from downloadedBytes, and a null singleton instance surfaces as a reported failure, not a crash.